In the square crop screen, two local variables in the setup code have names that say nothing useful. `layAddsview` is misspelled and hides that it is the layout that holds the banner. `gedImages` is unclear and suggests more than one image. Readers have to work out what each one holds. Please give them clear names without changing how the screen behaves.

Today the setup code finds the `R.id.lay_adsview` LinearLayout and stores it in `layAddsview`. It then adds a banner `AdView` to that layout and loads an ad. Later it reads the static `EditUtils.croppedImage` into `gedImages` and hands it to `cropImageView.setImageBitmap`. The crop view then gets a 9 by 16 aspect ratio and guidelines. Both names are local, so renaming them changes no behaviour and no code outside this method. The layout id, the ad unit string, the aspect ratio and the guideline setting all stay as they are.

I rename the layout to `adContainer` because the free crop and erase screens get the same rename for the same `lay_adsview` lookup. One name for one idea across screens makes the banner setup read the same everywhere. I call the bitmap `background` because it is the image the crop view shows, and it is a single bitmap. The existing comment about reading from `EditUtils` still holds. No test is needed beyond confirming the file compiles and that the banner and the cropped image still appear.